In the site alert aggregation task, the alert store iterable opened for a query is closed only when the iteration loop finishes normally. If processing a sample throws, the store iterator is never released. It should be released every time, including on errors and on cancellation, so store resources do not leak.

Right now SiteAlertAggregationTask calls alertStore.retrieveAlertsIterable(params) and then runs a for loop over the iterator while hasNext() is true and isCancelled is false. It calls iterable.close() on the next line after the loop. Cancellation already reaches that close, because the loop condition just ends the loop. Any exception from the iterator or from the per-sample aggregation work skips the close, though, and the store iterator stays open. I will wrap the loop in try and move iterable.close() into a finally block. I could switch to try-with-resources, but that would require NFStoreIterable to implement AutoCloseable, which I still need to check. A plain try/finally also keeps the scope and indentation change small.

SiteDetailsAlertAggregationTask and NxDashboardAggregationTask use the same loop-then-close pattern, so they need the same fix. The trace logging after the loop stays outside the try, so it still runs only on normal completion. A test should make the store iterator throw partway through iteration and check that close() is still called exactly once and the exception still propagates. A second test should check that close() is still called after cancellation.